A comment in MessagingComponentImpl's provider setup says the surrounding providers are "not wrapped in DoubleCheckProvider.provider". The code actually wraps providers with DoubleCheckProvider.wrap, so the comment names a method that is not used. The comment should name the right method so readers are not misled.

In the constructor, scoped providers such as elteRoProvider are wrapped with DoubleCheckProvider.wrap. The comment just above is24HoursProvider explains that this MultiValueProvider of kind 0, like the lines around it, is deliberately left unwrapped. But it calls the wrapping method DoubleCheckProvider.provider, and in this file the call is DoubleCheckProvider.wrap. Someone reading the comment would look for a method by the wrong name, or think there is a second way to wrap.

The fix is to change that one word in the comment to wrap, which matches the call a few lines up. I am not touching the wrapping itself. is24HoursProvider, dispatcherProvider and persistenceDispatcherProvider stay unscoped, so behavior does not change and no test is needed. It would still be worth searching the other changed files for the same wrong name in comments so they all say the same thing.